The account cancellation flow calls the wrong API methods. Revoking a pending cancellation goes through `cancelAccount`, which is the wrong call for undoing a request. Checking where a cancellation stands goes through `getCancellationInfo` instead of the status query. Both calls should hit the endpoints that match their meaning. Otherwise a user who backs out of cancelling, or who reopens the app mid-process, may get the wrong server action or stale state.

In `AccountPresenter`, one method sends roleId, userCode and token to `ApiProvider.getApiService().cancelAccount` and feeds the result to a `BaseObserver<BaseBean<CancellationInfoBean>>`. Judging from its parameters and its place in the flow, this method is meant to withdraw an existing cancellation, not to cancel the account. A second method sends theMobile, roleId and userCode to `getCancellationInfo` and hands the response to `CancellationInfoCallback`. What that callback needs is the current cancel status. Across the project, service method names are drifting from what the endpoints do; other call sites are being re-pointed the same way. I'll switch these two calls to `cancelCancellation` and `getCancelStatus`.

I'm keeping the request parameters, the schedulers and the observers exactly as they are. This is only valid if the new service methods take the same request body and return a type that fits `BaseBean<CancellationInfoBean>` and `CancellationInfoCallback`. I still need to confirm those signatures in the service interface. I also need to check whether `cancelAccount` or `getCancellationInfo` have other callers before anyone removes them.

A test should mock the service and check three things. Revoking must hit `cancelCancellation` with the token included. Loading the status must hit `getCancelStatus` without a token. Each response must still reach its existing handler.